A stored app-auth response is not tied to the package that received it. When a second package asks with the same key digest, it can be handed the response saved for the first package. It should get the same APP_KEY_INVALID result as any other unknown caller. Each saved response needs to record the package it belongs to.

Devices that already hold a database from the last released version must also end up with that new layout. Today an upgrade keeps the old tables as they are, so the lookup would silently break on existing installs.

Right now the cached AppAuthResponse row holds the developer, app and store ids, the challenge signature, the key digest, the installer package name and a payload. Nothing in it says which package the row was issued to. So a lookup by digest can return another package's row. The existing test only covers a wrong key. I want a case where I install "org.example.other" with HostDevice, call appAuth with CHESS_DIGEST for that package, and expect a MelnotroException carrying APP_KEY_INVALID. Adding the package to the entity and matching on it in the controller lookup is probably most of the model-side work, but that lookup still needs a look.

The harder part is the schema. DatabaseHelper is at DATABASE_VERSION 2, and onUpgrade calls clearDB, which deletes rows but keeps the tables. onCreate then runs createTable on tables that already exist, and any SQLException there is only logged. Bumping the version alone would leave the old appauthresponse table without the new column. I could add the column with an ALTER TABLE, but the rows are thrown away on upgrade anyway. Dropping all four tables (App, AvailableUnit, AppAuthResponse, ConsumeEvent) with TableUtils.dropTable and letting onCreate rebuild them is simpler, and it keeps any future column change working the same way. I'll raise the version to 3 and update the comment to match.

To pin this down, a second test restarts the SDK and deletes the database. It then creates appauthresponse by hand in the version-2 layout, sets the version to 2 and builds a fresh controller through MelnotroFactory. After guest(), the first stored row must report CHESS as its package. If the table were not rebuilt, that read would fail.